The message screen's binding does not compile. Its abstract base class, MessageFragmentBinding, exposes the views and variables under old names: button, bottomLayout, circularFlow, setCallback, setShow and getShow. The generated implementation, ActivityMessageBindingImpl, expects different names. Its setEnabled override has nothing to override, and its references to the included layouts and stored fields do not line up with the base. The base class and the implementation need to agree on one set of names, so the screen builds and binds its input area, scroll-to-latest control, user, view model and enabled state correctly.

Today MessageFragmentBinding declares final fields named button, bottomLayout, circularFlow, bottomStub, recycler, recyclerSwipe and title. It declares the abstract setters setCallback, setMessageViewModel and setShow, plus a getShow that returns mShow. ActivityMessageBindingImpl disagrees with this in several places. It overrides setEnabled, which the base does not declare. Its setUser-style setter takes the user, registers it as local field 8 and marks bit 0x100. It also points at included bindings and fields such as inputLayout, toolbarLayout, emptyLayout, messageRecyclerView, messageUser, isEnabled and messageViewModel, none of which the base provides.

I will make the base the single source of names and point the implementation at it. The fields become helpButton, inputArea and scrollToLatest, with bottomStub, recycler, recyclerSwipe and title kept. The setters become setUser and setEnabled, and the getter becomes getEnabled. The implementation then contains and invalidates inputArea, recyclerSwipe and scrollToLatest, tags recycler, and stores into mCallback, mShow and mMessageViewModel. Adding aliases beside the old names is a poor fit. The fields are final and assigned once in the constructor, so duplicates would only invite drift. The backing field stays mShow, and the parameter names Callback and Show stay as they are. Only the public surface changes.

The getter still returns null until setEnabled has stored a value, not false, and callers must keep handling that. Any other code that reads .button, .bottomLayout or .circularFlow, or calls setCallback or setShow, probably breaks and still needs a look. The same goes for how setVariable dispatches to these setters. A test should do four things. First, construct the binding. Second, check that setUser, setEnabled and setMessageViewModel mark bits 0x100, 0x200 and 0x400 respectively. Third, check that getEnabled returns null before any set and the stored value after. Fourth, check that invalidateAll and hasPendingBindings reach all three included bindings.